When a player leaves, any sound their overlay emitter is playing stops with a hard cut. It is set straight to a level instead of fading out. The sound should fade out smoothly on release so departures don't produce an abrupt audio drop.

In StartupLoader.releasePlayerOverlay, the overlay is looked up in SoundEmitter.playerEntries by -482583675 * player.targetIndex. If it has an actionController, that controller gets setLevel(100, ...), is handed to colorLevels.activateEntry, and then the reference is dropped. Setting a level puts the controller at a fixed value rather than ramping it down, so the released sound stops abruptly. The fix is to call fadeOut(100, ...) on the controller in place of setLevel. Activation and unlinking stay as they are, and the doc comment is updated to match. The overlay is still unlinked whether or not it had an entry.

In SoundTest I want to pin down the observable result. The test sets up a fresh ColorLevelOwner and a player. It registers an emitter whose controller is PLAYING under the player's key, then releases it. It checks that the first controller in activeControllers is in ModeEnum.FADING. It probably also relies on fadeOut setting that mode, which I should confirm in ActionController.